Skill practice results are not saved locally. Breath and intonation courses store their per-step practice results and the overall course result in the local database, so they appear in practice history and can be uploaded later. A skill course result has nowhere to go. Skill course results, together with their per-step skill results, need to be persisted the same way, with the same cap on stored items and the same offline-count check, so skill practice is not lost.

CourseResultDao already holds a DAO for each practice type: CurriculumBreathPractiseDao, CurriculumIntonationPractiseDao and DetectionResultDao, plus CurriculumResultDao for the overall result. insertIntonationCourse(courseResult) pulls intonationResultList off the result and delegates to a private overload. CourseResult now carries a skillResultList of CourseSkillPractiseResult, so I can mirror that pattern. I'll add a CurriculumSkillPractiseDao field. The public insertSkillCourse takes the CourseResult and passes getSkillResultList() into a private overload. That overload inserts the step results, then calls resultDao.insertCourseWithLimit(courseResult, MAX_ITEM) and checkOffLineDataCount(). I'm keeping the per-type method rather than a generic one so it matches the existing breath and intonation entry points callers already know.

Edge cases: a null courseResult does nothing in the public method. An empty or null skill list logs an error through Logger.e and inserts nothing, not even the course row, so no course result is stored without its steps. CurriculumSkillPractiseDao.insertCourse(List) and its table probably still need to be written or checked, and the skill practice flow has to call insertSkillCourse. A test should check three things. A result with skill steps writes both the step rows and the course row, within the MAX_ITEM limit. An empty list writes nothing. A null result is ignored.